SaveSiteViewModelImpl no longer compiles, because the state manager and the user data repository have changed how they expose their values. Update how it reads the last app state and the saved user details so it builds against those classes again, with no change in behavior.

The view model takes its represented state from stateManager.getLastState() when it is built. It reads userDataRepository.savedUserDetails to produce the default site name, which is the formatted user name, a hyphen, and the formatted current time. The APIs behind these calls have moved. The last state is now a Kotlin property, lastState. The saved user details now come through a function, getSavedUserDetails(). The same kind of switch between accessor and property appears in other classes, for example areaState.getComposites() and windowHandler.mapHandler. So this is a project-wide alignment of call sites, not a fix local to this class.

I'm only changing the access syntax, not the logic. representedState is still captured once at construction. The default name still uses a null-safe formatName(), so missing details still give "null-" as the prefix. Any other callers of these two members probably need the same update, and those still need a look. A build, plus a test that checks the default site name format and the captured state, should confirm nothing changed.